If I switch to another conversation on the social screen while a background refresh is running, the refresh can overwrite the chat pane with messages from the conversation I just left. The chat shown should always belong to the conversation currently selected, even when the refresh finishes late.

The refresh method starts asynchronous requests for friends, friend requests and groups. The friends future goes through loadFriendRefreshResult, which probably fetches messages for whatever conversation was selected at that moment. When the results are joined, chatMessages is set to refreshResult.selectedChatMessages() with no further check. If the user has picked a different conversation in the meantime, the old conversation's messages replace the new one's. After that, pruneDeliveredPendingMessages runs against them and the read-marking uses viewedConversationKey(), which now names the new conversation. So stale messages can end up recorded against the wrong chat.

My fix is to capture viewedConversationKey() before starting the futures. At join time I assign chatMessages only if the key still matches, and otherwise keep what the new selection already loaded. Friends, groups and requests still update as before, since they don't depend on the selection. Pruning and marking read then operate on the current chatMessages. I should check that viewedConversationKey() never returns null, because equals is called on the captured value. A test should switch conversations before the futures complete and assert that chatMessages is left alone.